The weekly plan item form hands over its input in a different order (day, minutes, course, title, instructions) than a weekly plan request expects. Callers must reorder the fields by hand, and that is easy to get wrong. The form's input should be usable directly as a plan request without manual reshuffling.

WeeklyPlanRequest is a final Kotlin class whose constructor takes dayOffset, course, title, instructions, then estimatedMinutes, each exposed as a @JvmField. The form produces estimatedMinutes right after the day. Every caller has to swap the arguments, and because course, title and instructions are all strings, a wrong order compiles silently. I want a Java-side type whose constructor matches the form's order and forwards to the existing constructor in the right order. That subclass has to extend WeeklyPlanRequest, which is closed by default in Kotlin, so the class must become open.

I prefer this to a second Kotlin constructor: a secondary constructor with the same parameter types in a different order would not clash, but would be confusing. Making the class open changes nothing about its fields or the existing constructor. The remaining work is to find the form code and update it to build the new input type. A test should build one from form-ordered values and check that each @JvmField, especially estimatedMinutes and the three strings, ends up in the right place.